The Robolectric tests for the account-linking screen still work with ShadowToast directly and cast views by hand to read their text. The relevance-request test checks the latest toast itself and casts a TextView row to read it. The invalid-input test resets the toast, clicks, and polls for the message itself. Other test classes repeat the same boilerplate in their own ways. The tests should read as plain intent, using one shared way to check toasts and view text, so every screen test behaves the same and is shorter to write.

GuanLianZhangHaoActivityTest extends MeTest and does its own toast handling. After adding a relevance it compares the text with ShadowToast.getTextOfLatestToast(). In the invalid-phone loop it calls ShadowToast.reset(), clicks R.id.but, and waits until the latest toast equals the expected message. It reads the row label by casting row.findViewById(R.id.tv1) to TextView. PaiZhaoSheZhiActivityTest has its own save helper with the same reset, click and wait steps. This pattern is spread across the test classes. The reset before each click matters: without it, a stale toast from an earlier case could match too early, or the wait could pass on the wrong message.

I am moving these checks into the shared base, ServerTest, which does not yet import ShadowToast or ShadowDialog. It provides toast(), clickAndWaitForToast(view, text), and text(...) helpers that take either a root view or an activity plus an id. The reset has to happen inside clickAndWaitForToast, so each loop case starts clean. MeTest presumably inherits these through ServerTest, but I still need to check that chain. After the change this file no longer needs the ShadowToast import. It still uses ShadowDialog for the confirm dialog, so that import stays.

The behaviour under test stays the same. Each bad input (a short number, an unregistered number, the user's own phone) has to produce its own message, and the activity must not finish. The success path still waits for add.isFinishing before checking the toast. Then it checks that the list row shows the linked account and empties after removal is confirmed.